Deleting items from a label currently requires callers to pass a mutable list of items, even though the list is only read. Callers that hold a read-only list are forced to copy or cast it. Any list of items should be accepted.

In DeleteLabelsUseCase, deleteItemsOfLabel removes the label items by label and item ids on the IO dispatcher and then calls updateLabel. updateLabel reloads the remaining label items and passes the item list to LabelUtils.LabelItemHelper.updateItems. Nothing in these two functions adds to or removes from itemsList. Yet both declare it as MutableList<Item>, and that forces a mutable type on every caller for no reason. The fix is to widen both parameters to List<Item>. Existing callers that pass a MutableList still compile, because it is a subtype of List.

updateItems is the one place this could break. If its parameter is declared MutableList, or if it mutates the list, the narrower type won't compile. I still need to check its signature and body. If it does mutate the list, I'd change it too, or make it return a new list, rather than put the cast back. No runtime behaviour changes. A test only has to confirm that a read-only list passed to deleteItemsOfLabel compiles and still yields the same rebuilt label.